The naming in the activity's share and native-ad code is misleading and does not match the code around it. The share handler puts the app name in a variable called shareBody, even though it goes into the subject. The link goes into share_pagelik. The AdMob helper still carries the old "Unified" name. The Facebook native ad is called a banner ad, although it is a regular native ad. A local variable is also capitalised like a class. I want names that say what each value is, consistent with the sibling activity, and no change in behaviour.

Right now the share branch builds an ACTION_SEND intent of type text/plain. It reads the app name into shareBody and passes it as EXTRA_SUBJECT. It builds the Play Store listing address from getPackageName into share_pagelik and passes it as EXTRA_TEXT. The names are backwards: the "body" is really the subject, and the other name is a misspelling that says nothing about its role. Anyone reading only the putExtra calls has to trace back to see which value is which. I'll rename them shareSubject and shareText so each name matches the extra it feeds. MainActivity2 uses the same pair for the same purpose, so both activities read alike.

In loadAdMobNativeAd1 the placeholder LinearLayout is declared as NativeAdPlaceholder, capitalised like a type. Inside the listener, calls such as NativeAdPlaceholder.removeAllViews() look like static calls. The change is simply a lowercase nativeAdPlaceholder, used in all three places: removeAllViews, addView and setVisibility. The onNativeAdLoaded parameter is named unifiedNativeAd, and the helper is populateUnifiedNativeAdView. Both names come from the older UnifiedNativeAd type, but the code now uses NativeAd and NativeAdView. I'm renaming them to nativeAd and populateNativeAdView. This helper is private, so the only caller is the listener in this file. MainActivity2 has its own private helper with the same old name, and I'm renaming that one too so the two stay in step. Neither class calls into the other here.

On the Facebook side, the loader creates a com.facebook.ads.NativeAd but calls it nativeBannerAd. That variable feeds the listener's onAdLoaded, the loadAd and buildLoadAdConfig calls, and then inflateAd as a parameter. Inside inflateAd the same name appears in unregisterView, the AdOptionsView constructor, the text setters, hasCallToAction, getSponsoredTranslation and registerViewForInteraction. Facebook has a separate NativeBannerAd class, so "banner" here actively misleads. I'll rename it nativeAd everywhere, including the inline comment in onAdLoaded.

Inside inflateAd, the fully qualified com.facebook.ads.NativeAd type keeps the name from clashing with the imported AdMob NativeAd. A local variable called nativeAd does not conflict with either type. I considered adding a Facebook-specific prefix such as fbNativeAd. I'm not doing that because the qualified type already makes the SDK clear at the declaration, and plain nativeAd matches what MainActivity2 settles on. In MainActivity2 I'm also renaming a NativeAdLayout local from adView to nativeAdLayout. That leaves adView meaning only the inflated view, which fits how this file already uses the names.

Behaviour must not change. Every reference has to move together. If I miss one, the build fails, which at least makes a partial rename obvious. The string literals stay exactly as they are: the "Share Using" chooser title, the log tags and messages, and the Play Store prefix. The layout and view ids stay the same. Nothing outside these two activities should reference the private methods, but a project-wide search for populateUnifiedNativeAdView and nativeBannerAd is cheap and worth doing first.

No new tests are strictly needed for a rename. If share behaviour is covered, a test should check that the chooser wraps an ACTION_SEND intent. That intent should have EXTRA_SUBJECT equal to the app name and EXTRA_TEXT equal to the store URL ending in the package name. Such a test would pin the subject/text mapping that the old names obscured. For the ads, a successful compile plus a manual check that native ads still appear in native_container1 is enough.